The lookup of a tool window among the model's available tool windows in BeUtil casts the map to java.util.Map just to call getOrDefault. It is awkward, triggers platform-type warnings, and needs an extra model import. The lookup should read as idiomatic Kotlin and behave the same.

Today, when a tool window id is not among `model.activeToolWindows`, the code falls back to `toolwindowModel.availableToolWindows`. It casts that map to `java.util.Map<String, BeIdeaToolWindow>` and calls `getOrDefault(windowId, null)?.toolWindow`. The cast exists only to reach a Java method. Kotlin's map indexing already returns null for a missing key, so `availableToolWindows[windowId]?.toolWindow` means the same thing: a present entry yields its tool window, and an absent one falls through to `return null`.

I'm not adding a `getOrDefault` extension or switching to `get`, because plain indexing is the most direct form. With the cast gone, the `BeIdeaToolWindow` import is unused and should go. I assume the map's type supports `[]` with a String key, as the existing cast to `java.util.Map<String, BeIdeaToolWindow>` suggests. I'll confirm that when compiling. A test should cover an id that is only in the available tool windows and an id that is in neither list, which should still return null.